The order domain layer in ua.nortazo.hubapp wraps every OrderRepository outcome in com.bank.ResultValue. That ties this app's repository contract and use cases to a type from an unrelated com.bank package. It should stand alone and report success or failure with Kotlin's own result type, with the documentation saying the same. The methods, their parameters and defaults, and the rule that callers check the outcome before using the value should all stay as they are. Without this, the order code cannot be built or reused apart from the bank code.

Today OrderRepository imports com.bank.ResultValue, and getOrders, confirmOrder, confirmOrderWithCorrection, cancelOrder, getOrderDetails and getUserInfo all return ResultValue of their payload. The KDoc says callers must check that wrapper. The use cases that pass these results through, such as ConfirmOrderUseCase and GetOrderDetailsUseCase, import the same type. The only reason the hubapp domain reaches into com.bank is this wrapper.

The bank code has its own com.bank.domain.model.Result, which MainScreenViewModel uses, but switching to that would keep the cross-package dependency. So I use the standard library Result, which needs no import. Because nothing is imported in the hubapp files, Result there should probably resolve to kotlin.Result. I still need to confirm that no Result type exists in the ua.nortazo.hubapp.domain packages to shadow it. The signatures otherwise stay the same: cursor defaults to null, limit to 20, and corrections remain a List of Pair<Long, Int>. I update the KDoc to name Result.

Everything that implements or consumes the interface must follow. That means the use cases, the data-layer repository implementation, and whatever view models read these results, which probably used to branch on ResultValue variants and now need onSuccess, onFailure, fold or getOrNull. That part still needs a look. If implementations build results with runCatching, they should rethrow CancellationException rather than turn it into a failure. Tests should check that each repository method reports success with the payload and failure with the underlying exception, and that the use cases return exactly what the repository gives them.